UpdateService builds its download-progress notification with raw integer resource IDs for the icon, the ticker text, the layout and the progress message. These numbers are unreadable, and they go wrong silently whenever resources are added or reordered and the IDs are regenerated. The resources should be referenced by name so the notification keeps pointing at the right assets and text.

Today showProgressNotification and the progress-update method pass literal ints to the Notification constructor, to notification.icon, to the RemoteViews layout, to setImageViewResource and to getString. The view IDs in the same calls already use R.id.progress_bar, R.id.progress_image and R.id.progress_msg. The hardcoded numbers are only right for one particular build of the R class. If aapt assigns them differently, the notification shows the wrong icon or string, or the layout inflation fails at runtime, and nothing flags it at compile time. I'll swap each literal for its symbolic name: R.drawable.ic_launcher, R.string.sms_upgrade, R.layout.ui_notify_status_bar and R.string.upgrade_progress_tip. The same sweep runs across the activities and helper classes.

The file already uses R.id, so R probably resolves here with no new import, unlike the files in other packages that need one. The key check is that each name maps to the number it replaces in the current build. upgrade_progress_tip needs to keep its format placeholder, because it is formatted with the integer progress value, 0 at start. A test should post the notification and confirm that the icon, the layout and the "progress" text render, both at 0 and at 100.